The reworked train screens need data that the program manager cannot supply today. They need the user's train history list. They need the current one-off (disposable) training, fetched together with its video, plus the last fetched training kept for quick redraws. They need the recommended program list rebuilt on demand from the visible programs, leaving out the ones the user has already joined. Without this the train tab cannot show its history, its single-session item or fresh recommendations. A failed fetch should still report back to the caller, with no video, so the screen is not left waiting.

Right now the manager holds `trainHistories`, `trainPlans` and `recommendedProgramIds`, and it exposes `getProgramRecommend()` to read the ids. Nothing refills those ids from what the manager already knows, and nothing hands the history list out. There is also no notion of a disposable training here at all. The train fragments are being moved onto the newer navigator and action APIs. `TrainFragment` already works with `DisposableTrainingBean` and `DisposableTrainingResponseBean` and looks up a disposable training's video by `getVideoId()`. `TrainFragment2` recomputes recommendations on start. So the manager has to grow these pieces, and their names, spelling included, must match what the screens call; that still needs a look.

For the disposable training I want one call that hands back both the response and the resolved `VideoBean`. Every caller needs the video to render and play the item, so resolving it once here is simpler than having each screen chain a second request. I issue `DisposableTrainingsRequest` through `NetworkTask.execute`, because the fragments already build `NetworkTask` listeners for this response type. The callback is an `INetworkListener2<DisposableTrainingResponseBean, VideoBean>`, so it can carry both values. When the response succeeds and carries a training, I store it in a `volatile` field, since the network callback and the UI thread both touch it. Then I call `VideoManager.fetchVideo` with the training's video id and forward the original request, response and data along with whatever video comes back.

Edge cases matter most here. If `ResponseBean.isSuccess` fails or the training is null, the callback still fires, with a null video, so the screen can stop its spinner. If the video fetch itself fails, I pass on whatever `fetchVideo` gives. That is probably null, but it needs a check so the documented promise ("null when the video can't be had") holds. A null callback must never throw. A failed request leaves the previously cached training in place. That is why the getter is described as the training of the last successful request, not the current state.

For recommendations I walk `trainPlans`, keep the plans where `isJoin()` is true, and resolve each with `getCachedProgram`. I skip any plan whose program isn't cached yet rather than failing. The joined array goes to `getProgramsRelevant`, which I expect ranks the visible programs for this user and drops the ones passed in; I should confirm that's its contract. I clear and refill `recommendedProgramIds` inside a block synchronized on that list, so a concurrent `getProgramRecommend` reader never sees a half-built list. It's cleared, not appended to, so repeated calls don't pile up duplicates.

`getTrainHistories` simply returns the field. That is a live reference, not a copy, so callers must not mutate it; for now the screens only read it. The new imports follow from this work: `DualResultCallback`, `HttpRequest`/`HttpResponse`, `NetworkTask`, the request class, and the two response beans.

Tests should pin down several things. On a successful response with a training, the cached training is set and the callback receives the fetched video. On a failed response, or one with no training, the callback gets a null video and the cache is untouched. A null callback is tolerated. The recommendation rebuild excludes joined programs, ignores plans whose program isn't cached, and replaces rather than appends to earlier ids.